When the news screen resumes while a load is still running, a second load starts. That stacks another progress spinner, the earlier one can stay on screen undismissed, and results may be applied twice. Dialogs can also be built on a context from an earlier instance of the screen. Each resume should trigger at most one load at a time, with dialogs tied to the current screen.

Right now loadNews clears the adapter, calls showProgress and calls loader.load every time it runs, and onResume calls it repeatedly. If a resume arrives before the previous callback, a second request and a second spinner start. progressDialog then points only at the newest spinner, so onSuccess or onError dismisses that one and leaves the older one showing. Separately, appContext is static and reassigned in every onCreate, so it is shared across instances and can hold a stale or finishing Activity. showDialog shows nothing for such an Activity.

I am making appContext a per-instance field and adding a per-instance in-flight guard. loadNews returns early while a load is pending, and both onSuccess and onError clear the guard before doing anything else, so the next resume can reload. I am not cancelling and restarting the earlier request, because the loader may not support that. One thing to keep in mind is that if the loader never calls back, the guard stays set and this instance will not reload.

Tests should cover these cases. Two resumes before a callback give one load call and one spinner. After success, the next resume loads again. After an error, the same holds.